The system-update job in the settings tests stops too early. Today it opens the update screen, reads the change log, starts the update of both nodes and checks only that the router's progress dialog appears. It never checks that the update finishes. A broken result screen, a wrong count of updated nodes, or a list that still shows the old firmware afterwards would all pass unnoticed. The job should follow the update to the end. The result should report two nodes updated and none failed. After dismissing it, the update list, read again from the router, should show both nodes on 1.3.0. The job's name should say it covers the whole update.

At present `g35TheOwnerReadsTheChangeLogAndStartsTheUpdateOfBothNodes` opens `SystemUpdateActivity` from the settings grid and reads the change log. It starts the plan and then asserts only that a `LoadingProgressDialog` is showing within 10 seconds. That proves the router accepted the plan, not that anything got updated. The home-tab firmware test has the same gap, so I'm extending both in the same direction. In this file, once the progress shows, I wait for `SystemUpdateResultActivity`. The nodes reboot, so I allow it a long window of 180 seconds instead of the 10-second ones used elsewhere.

On the result screen I want to pin down the wording, not just that something appears. The success line should equal `dialog_update_result_success` formatted with 2. The failure line `dialog_update_result_fail` should be `View.GONE`, because "none failed" means that line is hidden rather than showing zero. That needs imports for `View` and the result activity. Dismissing the result goes through a click on `dialog_update_result_ly`. After that I await `SystemUpdateActivity` again and check what the router reports, not a cached value. The list `nodes` should reach three children, with the first two showing "1.3.0" via `Settings1App.showsText`. I think the third child is probably a non-node row. I still need to confirm that against the adapter before relying on a count of exactly 3.

The method is abstract-class shared code with a per-process subclass, `Settings2SystemG35Test`. Renaming it to `g35TheOwnerReadsTheChangeLogAndUpdatesBothNodes` means that subclass's override and its super call must change together, or it won't compile, and its doc comment should change with them. The rest of the flow before the progress dialog stays as it is. The test should pin down the count of two, the hidden failure line, and the new version on both nodes after a fresh read.